After the home screen loads its data, the coin and rupee totals don't appear where the home layout actually shows them. Users see stale or empty totals until they leave and return. The freshly fetched coin and rupee values should appear in the home screen's current views.

HomeDataCallback receives the server's JSON array and stores the market and playstore links. It then reads the coin and rupee totals back from SessionPrefs and writes them into binding.coinText and binding.rupeeText. The home layout's binding has been reshaped. The activity now wires its click listeners to ivLogout, ivHelp and ivStart, and its onResume refresh is being moved as well. The callback still targets the old field names, so the totals don't land in the views the screen displays. I'll point the callback at tvStart for coins and logoText for rupees, matching the names the rest of the home code uses.

The values still come from SessionPrefs right after storing, so the source stays the same and only the views change. The onResume refresh in the activity needs the same retargeting. A test should build the activity against a server account with, say, 1234 coins and 5.5 money. It should wait until tvStart reads "1234", then check that logoText reads "5.5".